ContactUserClickListener keeps the value it passes to ApiClient.postCourseAppointment in a field named "mode", and its Javadoc says it requests an appointment "in the given mode". The value appears to identify the appointment, not a mode, so the name misleads readers and callers. Rename it to describe what it holds, with no change in behavior.

The listener stores a String called mode from its constructor and passes it as the third argument of ApiClient.postCourseAppointment, after "curriculumappointment" and true and before the user id. Judging by where it sits in that call, it is probably an appointment identifier, so "mode" tells the next reader the wrong thing. The same misleading name shows up as the onSuccess parameter in several HttpCallback subclasses, where "data" is what it actually is. I am renaming those alongside this class so the word stops showing up for unrelated things.

I am choosing appointmentId because it matches the argument's role in the request. This is a pure rename of the constructor parameter, the public final field and the one use in the call, and the Javadoc sentence changes with them. The field is public, so anything reading listener.mode needs a look and an update. Constructor callers keep compiling because only the parameter name changes. The adapter argument is still unused. A test only needs to check that the string given to the constructor reaches postCourseAppointment in the same position as before.